The profile photo screen builds its colour picker controller through its own dedicated setup path, which duplicates how the shared editor factory already builds the same controller. Keeping two copies of this wiring means they can drift apart. The screen should use the single shared setup, with the same colours, tap handling and initial selection as before.

Today ProfilePhotoColorEpoxyController has a second constructor that takes the ProfilePhotoActivity. It reads colours from AccessGate.getColorConfig(), falling back to vi.t_2.c when they are null. It wires taps to ProfilePhotoActivityHandler in mode 0. When the list is not empty, it selects the first colour and paints photoCard with Color.parseColor of that colour. Its own comment says this is what EditorActionFunction case 9 builds, so it is a duplicate. I'll drop it and have ProfilePhotoActivity get its lazy colorController from EditorActionFunction(this, 9).invoke(), cast to ProfilePhotoColorEpoxyController. After that the Color and AccessGate imports in the controller are unused, so they go too. The no-arg constructor stays.

Before deleting the constructor, I still need to check that case 9 really does all four steps, including the empty-list guard and the null fallback. I also need to confirm nothing else calls the activity constructor. The cast needs case 9 to return this exact type. A test should check that the activity's controller holds the configured colours, selects the first one and colours the card. It should also check that an empty list leaves nothing selected and does not crash.